The web dialog that sends a host to a challenge calls URL parsing and view binding through short, unclear names (q.z, z.s, n(), ButterKnife.c). These are hard to read, and they do not match the public OkHttp and ButterKnife APIs the rest of the app is moving to. The dialog should use the standard library calls and keep working exactly as it does now.

Right now both constructors inflate dialog_send_host_web and bind views with ButterKnife.c(this, view). The WebView URL hook handles any URL that starts with "popolive". It rewrites "popolive" to "http", parses the result with z.s, and returns true if parsing gives null. It then reads the host with n() and dismisses the dialog when the host is "close". From the way it is used, z is probably OkHttp's HttpUrl: the interceptor calls n() and PageRouter calls s(), n() and D() on the same type, and those line up with parse, host and queryParameter. So I switch the import to okhttp3.HttpUrl, call HttpUrl.parse and host(), and call ButterKnife.bind.

This is only a renaming, so the behaviour should stay the same. HttpUrl.parse still returns null for input it cannot parse, which means the null check stays and an early return of true is still the right result. PageRouter, ChangePathInterceptor and ChatFragmentBase are moving from the same short names in the same pass. Any other files that still import q.z probably need the same switch. A test should check two things. A "popolive://close" URL should dismiss the dialog. A URL that does not parse should return true without throwing.